The dispatch code that bridges our messaging, auth, emoji-font and analytics calls is hard to follow because it reaches those components through short, meaningless names such as c(), i(), e.b(), k(), a(), w5_2, y5_2, s6_2, t6_2 and o3_2. A reader cannot tell which call sets a flag and which reads it back, or which one reports an error. Test doubles end up overriding a method named `a`. Please give these members and types descriptive names and update every caller and test. Behaviour, messages and error paths must stay exactly as they are today.

Several branches of DispatchTask call into other components through opaque names. The auto-init branch gets a FirebaseMessaging through c(), sets the flag with i(enabled), and reads it back through e.b(). The ID-token branch reports a missing user with w5_2.b(), fetches the token with auth.k(user, flag), converts it with y5_2.h, and maps failures with w5_2.c(e). Tag 9 casts its callback to t6_2, builds a provider with s6_2.a(context), and reports failure through callback.a(t). The analytics branch reads analytics.a and submits an o3_2 task through measurement.a(...).

The logic is fine. The names are the problem. The comments next to these calls already describe the intent: they read the flag back after setting it, report a missing user before forceRefresh is touched, and load the EmojiCompat font provider. The identifiers say none of that. It is especially confusing that both the success and failure paths go through members named `a`, and that the test has to override `a` to fake a failure.

I want to rename at the declarations rather than patch over it here. One option is local typealiases or wrapper functions in this file. That would fix the readability of this one file, but the test doubles, LoaderCallback and any other callers would still have to override or call `a`. So the real names go on the classes themselves: FirebaseMessaging.getInstance, setAutoInitEnabled, autoInit.isEnabled, FirebaseAuth.getAccessToken, FlutterFirebaseAuthPluginException.noUser and parserExceptionToFlutter, PigeonParser.parseTokenResult, DefaultEmojiCompatConfig.create, MetadataRepoLoaderCallback with onFailed, and MeasurementClient's client/execute with SetUserIdTask. Some of these also live in more fitting packages now (androidx.emoji2.text and io.flutter.plugins.firebase.auth), so the imports move with them.

Behaviour must not drift. Objects.requireNonNull(enabled) still throws for a missing key, and the cast still throws for a non-Boolean. Both still reach tcs. A null user is still reported before forceRefresh!! runs. Tasks.await still blocks. A null provider still throws the same RuntimeException message, and the catch still reports the failure and shuts down the executor. The analytics branch still completes with null. The risky part is overriding. Kotlin subclasses that still override `a` will fail to compile, which is what I want. A Java subclass without @Override, though, would quietly stop receiving failures. I need to look for any of those, and check that LoaderCallback forwards to onFailed and not to something else.

Beyond this file, the declarations themselves have to change, along with every call site and the tests. CDispatchTaskTest's analytics test overrides execute instead of a and reads analytics.client.userId. Its emoji test builds a MetadataRepoLoaderCallback that overrides onFailed. Other references probably exist in files I haven't opened yet, so I'll search the whole project for each old name before calling this done.

The tests should pin down that the renames kept each path wired the same way. For tag 4, a successful run records userId "v" and the task succeeds. A MeasurementClient whose execute throws "x" surfaces "x" as the task exception. For tag 9, a context with no provider delivers "EmojiCompat font provider not available on this device." to onFailed and leaves the executor shut down. It is also worth covering that the auto-init reply reflects the read-back value, and that the token branch with no user reports the no-user error instead of touching forceRefresh.